The reminder receiver works with dates through a type and methods whose names are unclear (a_2, with methods such as a, c and d). Nobody can tell from the code what "now.a(start)" or "now.d(start) == 1" means, so the logic that chooses the "Hoje", "Amanhã" or full-date wording is hard to check or change. The same type is used in other places: the event DAO, the restore service and the list fragment's day-selected callback. I want these call sites to use the date library's normal readable API, with the same behaviour as today, so the reminder code is maintainable.

Today the receiver builds two values. One is "now", from a_2.c(TimeZone.getDefault()). The other is the event start, from a_2.a(e.getStart(), TimeZone.getDefault()). It uses "Hoje as HH:mm" when now.a(start) holds, "Amanhã as HH:mm" when now.d(start) equals 1, and otherwise the weekday/day/month pattern. scheduleReminder also logs a_2.a(time, tz). The comment next to the wording logic repeats the opaque calls, so it explains nothing. The behaviour is fine. The need is readability.

I'm mapping each call onto date4j's DateTime: c(tz) becomes now(tz), a(long, tz) becomes forInstant, a(other) becomes isSameDayAs, and d(other) becomes numDaysFrom. I'm also updating the comment to match. I could just add comments explaining the short names, but that leaves every caller reading cryptic code. Switching to java.util.Calendar would change more than a rename, and it risks changing the day arithmetic. Using the library's real names keeps the semantics exactly as they are. The type crosses file boundaries, so it has to change everywhere at once. That covers the RestoreEventsService log line, EventDao's day-range query (forDateOnly, getMilliseconds, plusDays), and NotasListFragment.OnDaySelectedListener, whose parameter type changes. Implementers of that interface, probably AgendaFragment, need their onDaySelected signature updated too, and I still need to check that.

Edge cases to keep intact come from the order of the checks. Same-day is tested first, so an event earlier today still reads "Hoje". Only a difference of exactly 1 gives "Amanhã". Negative or larger differences fall through to the full date. Tests should pin that wording for events later today, tomorrow, two days out and just past midnight, all under the default time zone. They should also check that EventDao still returns events whose start falls from the start of the day up to the start of the next day.